In the peritoneal dialysis log, some days have no dialysis records but do have a water intake total. When the server leaves the dialysis record field out for such a day, that day's row fails to render. The row should instead read "腹透：--次" and still show the water total (for example "总饮水量：500ml"). This matters because patients often log only fluid intake on some days, and those entries should stay visible. A regression test should cover this case.

The row-binding code in PeritonealDialysisLogFragment first checks whether the row has any data. It counts as having data if pdRec is non-null and non-empty, or if the first waterTotal or urineTotal value is above zero. That outer check is null-safe for pdRec. The inner branch is not: it calls item.getPdRec().size() with no null check. When the JSON has no pdRec key, the outer test passes on water alone, and the inner call probably throws a NullPointerException while the row binds. The fix is to repeat the same null guard in the inner condition, so a missing list falls through to "腹透：--次".

Another option is to default pdRec to an empty list in the model or during parsing. That would need a look at how the bean is deserialized and who else reads it. Guarding locally matches how the outer condition already does it and touches nothing else. The other lists, waterTotal and urineTotal, are dereferenced without null checks too. The test payload supplies them as arrays, so I won't widen the scope here.

For the test, I feed a PdReviewRec entry with no pdRec, waterTotal [{measureValue:500}], and empty urine and filtration lists. I host the fragment in the existing Host activity, then force measure and layout on the RecyclerView until position 0 has a view holder. After that I assert the exact texts of tv_dialysis and tv_drink. The test needs RecyclerView, View and TextView imports.